The network models for load responses currently carry a field-naming annotation from a package called serialization (JsonKey). Other DTOs in the package use differently named annotations. JSON keys such as ati_id, nds_price or is_counter_offer must map reliably onto the Kotlin properties. The DTOs, starting with the loads Response class, should all declare their JSON names in the Gson-recognised way.

Right now Response in the model.loads package marks each constructor property with @JsonKey from serialization, passing the snake_case wire name, for example "ati_id" for atiId or "announced_currency_id" for announcedCurrencyId. The sibling DTOs in this sweep use other annotations. LoadResponseDto, LoadCounterOfferDto and CounterOfferRequestDto use one called c_2, whose purpose from its name alone is unclear. TruckResponse uses JsonName. If the parser is Gson, which is probably the case given how the sibling DTOs are being converted, it only honours @SerializedName. Any other annotation would leave it matching on the Kotlin property names, and camelCase names like ndsPrice would never bind to nds_price.

I switch the import to com.google.gson.annotations.SerializedName and swap each annotation, keeping every key string exactly as it is. This file has no alternate names, so I add none. Unlike the my.loads DTOs it keeps non-nullable types with no defaults, and I leave that alone. Gson can still leave such fields null when a key is missing, which callers probably need to check, but changing it is out of scope. The remaining DTOs get the same treatment. A test should deserialize a snake_case payload into Response and assert that every field, including the nullable complaint, is populated.